The validate() methods across the model classes throw SfingeValidateException with bare numeric codes such as 4007L, 4001L, 4008L, 4010L and 4009L in Proventos. A reader cannot tell which rule a number stands for without looking it up elsewhere, and the same meaning is spread over unrelated numbers in different classes. I want every validation failure to name its message meaningfully at the throw site, so the code is easier to read and review, while keeping the same checks, in the same order, with the same conditions.

In Proventos.validate() the checks run in a fixed order. The year-month string must be exactly six characters. The year must not be zero, and the month must not be zero or above 12; both of these fail with 4007. After that come a null tipoProventosDesconto (4001), a zero sequencialProventoDesconto (4008), a null or blank nomeProventoDesconto (4010) and a zero valorProventoDesconto (4009). None of these literals says what it means, and the comments above each check carry that meaning instead. Other classes in the same family have the same problem, for example TempoServico, ResultadoEtapa, PensaoMorte and VencimentoCargo.

I am replacing each literal with a named message constant, such as MSG_DATA_ANO_MES_REFERENCIA_INVALIDO and MSG_NOME_PROVENTO_OBRIGATORIO. I am not changing the conditions or the order. Both year-month checks keep sharing one constant, because they shared one code before. The real risk is the value each constant holds. Each name must resolve to exactly the code it replaces, or whatever consumes the codes will report a different message. I still need to look at where these constants are declared and how Proventos gets access to them.

Some names now appear in several classes. MSG_SERVIDOR_OBRIGATORIO stands for 4603 in AlteracaoAposentadoria and for 3703 in PensaoMorte. MSG_NUMERO_ATO_OBRIGATORIO and MSG_DATA_PUBLICACAO_OBRIGATORIO also appear in both classes over different literals. So each shared name either resolves per class or the message mapping changes, and I need to confirm which. For tests, I want one per check in Proventos. They should cover a five-character value and month 13 (both the year-month error), then each missing field in turn. Each test should assert the exact code carried by the exception.